The component that builds the presenter and printer assigner for WelviVikFragment still relies on the project's own shorthand types for its dependency-injection plumbing: the provider interface, the double-check caching wrapper and the null-check helper. The rest of the code base is moving onto the standard Dagger runtime and the javax provider interface, so this component should do the same. Every dependency it pulls from the cloud-print dependencies must still be rejected if it is null. The goal is one consistent runtime across all components, with no behaviour change.

Right now the component imports Provider from inject, DoubleCheck from caching, and ProvisionChecks from checks. In the factory switch it reads each value from cloudPrintDependencies and passes it to ProvisionChecks.checkProvided before using it. Those values are the environment, both schedulers, the print queue, the cloud print client and network, the ConfigStore logger and the printer settings. Only then does it build the WelviVikPresenter, or the assigner together with its keyed WelviVikViewModel. The same move is happening in the network module, the app module, the RalteDex component and the Bbpos factory. There, the shorthand imports become javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and the Bbpos factory calls dagger.internal.DoubleCheck.lazy. This file has to follow, or it ends up on a different runtime from its neighbours.

For the null checks I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. These values come out of providing methods on a dependency interface, and that is what checkNotNullFromProvides is for. Its failure message points at the provides method, not at a general argument, and it is the helper the other migrated files use. I'll keep each check right after its getter, in the current order, so a null still fails before any object is built. The ordering comment carries over unchanged: the callback scheduler goes first and the background scheduler second. The comment that says every dependency goes through ProvisionChecks.checkProvided will still name the old helper, and it needs a look so it doesn't mislead. The method's return value isn't used here, which is fine because it is only acting as a guard.

The DoubleCheck swap needs care. Wherever this component wraps its two providers, the call has to match the static factory that dagger.internal.DoubleCheck offers, and that still needs checking against its current use in the file. The javax Provider must also be the same type that other components and the fragment expect when they receive these providers. The old shorthand imports should probably go away completely once nothing references them, but that depends on the files not shown.

A test should pin down three things. First, if any getter on the dependencies returns null, building the presenter or the assigner throws a NullPointerException and no instance is created. Second, the two scoped providers still return the same instance on repeated get calls. Third, the assigner still receives the callback scheduler and the background scheduler in that order, together with the same WelviVikViewModel that the fragment's ViewModelStore holds.